Tests leak static state from one to the next within the same JVM: singletons keep an earlier test's context, database and preferences; thread pools keep old tasks; click timing lingers. Each suite patches pieces by hand. Every test should start as a fresh process would.

Right now ShopSupport's setup uses reflection to null ShopCartDao's instance field so the cart DAO doesn't keep the first test's database. Its teardown calls AppUtils.resetClickInterval. DownloadsTest does the same kind of thing for StudyStore's mInstance and AppDataManager.chapters. Each suite only clears what it happened to trip over, so other singletons, pools and handlers still leak between tests.

I'm moving the reset into one place. A FreshApp application class, set as the application in robolectric.properties, calls TestEnv.reset before the real onCreate. That means every test gets it without opting in. After that, the per-suite code in ShopSupport is redundant, and so is the now-unused ShopCartDao import. The DAO reset probably moves into TestEnv.reset, which still needs checking, along with the click-interval reset. ShopSupport keeps its own setClickInterval(0) and its serverDown call in teardown. A test should run two shop tests back to back and check that the cart and taps behave as they would on a fresh install.